The in-app browser treats any URL that merely contains "eqhexin" anywhere (path, query or another host) as an internal command and runs it instead of loading the page. Only URLs whose host is exactly "eqhexin" should be handled as commands. Every other URL should load normally.

Today both onLoadResource and the later branch of the URL-handling method test `url.indexOf("eqhexin") >= 0`. That matches a page such as one with "?ref=eqhexin" in its query or a host like "eqhexin-mirror". Those get routed to Browser.runUrlCommand instead of super.onLoadResource or the internal-host logic. The intent is clearly a command scheme keyed on the host, so I will parse with Uri.parse and compare getHost() against "eqhexin" using "eqhexin".equals(...). Putting the literal first means a null host from a malformed or hostless string simply fails the check rather than throwing. I'm not adding a prefix check on the raw string, because that would still depend on how the scheme and slashes are written.

Side effects: subdomains no longer count as commands, and a differently cased host still does not count. Android.net.Uri needs to be imported in this file if it isn't already. A test should confirm that a URL with eqhexin as its host reaches runUrlCommand, and that URLs containing "eqhexin" only in the path or query, or in a longer host, take the normal branch in both methods.